The settings screen code does not build. Each card's "should I render or skip" check is called on the app's resource class instead of on the composer it is handed. The language card also gets the current app locales through an unclear accessor chain rather than from the app's own locale setting. I want the settings sections (quiet hours, display and language) to compile and render again, with the same skip behaviour as before. The language card should show which of the offered languages is currently active, so users can see and change the app's language.

In `d`, every variant starts with the usual composable guard: it takes the flags argument and checks `intValue & 1` together with whether `(intValue & 17) != 16`. If that check passes it emits content; otherwise it skips. Right now that check goes to `co.fenvivo.sosforge.R(...)`, which is the generated resource class and not something that decides recomposition. The object that owns this decision is the `m0_2` composer each branch has just cast from `composerArg`, so the call belongs on `composer`, `composer2` and `composer3` respectively. The sibling settings files use the same guard with the same wrong receiver, so I'm fixing them the same way. That includes the `& 3 != 2` form in the choice content and in the offline screens.

The language branch reads the current tags through `j.o_2.b().a.a.toLanguageTags()`. I can't tell what that chain actually resolves to. The language chips change the language through `AppCompatDelegate.setApplicationLocales`, so the card should read the same source back with `AppCompatDelegate.getApplicationLocales().toLanguageTags()`. That keeps the write and the read consistent. I keep the non-null assertion on `languageTags` as it is. When no app locale is set, the tags string is probably empty. The chips already handle that by treating "current" as an empty string, so nothing is marked, and they also treat "in" as matching "id".

The `unit` local is currently typed `z_2`. I'm widening it to `Object`, because all it has to do here is hold the value the branches return. Tying it to the declared type of `z_2.a` probably adds nothing and may not type-check against how the value is used. I'm not changing anything else in the branches: the strings, typography and color lookups, and the quiet-hours `changed` computation all stay the same.

A test should cover the guard. When the flags signal no change it should take the skip path, and otherwise it should render the card contents. For the language card, set the application locales to a specific tag and check that exactly that chip is marked. Also check the empty-locale case, where no chip should be marked.